MediaPeer attaches the updated future to ResourceHub through a method called `watch`. That method name no longer matches the rest of the ResourceHub interface, which is being reorganised. MediaPeer has to keep registering the future on the event bus and on the cached hub under the current naming. Otherwise it stops compiling against the reworked hub.

In MediaPeer, once updatedFuture is built, the code casts eventBus to ResourceHub and calls `watch(updatedFuture, uiThreadExecutor)`. It then does the same on the ResourceHub held in the Optional cache, which has to be present because `get()` throws on an empty one. Call sites elsewhere are moving to the reworked ResourceHub names, such as `loadAmvMissingAk`, `runPtTask`, `loadPendingTrash` and `loadPt`. The attach operation is probably now named `chain` there, so `watch` has to go.

The fix is a straight rename at both call sites. The arguments and the executor stay the same, and so do the later `c(new JobRunnable(this, 8), ...)` call and `section.attach`. I am not adding a `watch` alias on ResourceHub, because that would keep two names for one operation. I still need to check that `chain` has the same signature and semantics as `watch`. A test should confirm that both hubs receive the future on the UI executor.